When a read covers an encrypted video segment followed by an audio segment, the file data source can report more bytes than were requested or available. It can also move its position backwards when a read hits end of file. Reads should stay within the remaining byte budget, and end-of-file should not corrupt the position.

In the mixed video/audio path, I advance `offset` by `videoEncLength` and shrink `readLength` to match. I then read audio with `Math.min(bytesRemaining, readLength)` and add the raw result to `bytesRead`. That limit ignores the bytes already consumed from the video part, so the total can exceed `bytesRemaining`. If `file.read` returns -1, the sum is also reduced by one. So I cap the audio read at `bytesRemaining - bytesRead` and only accumulate a positive result. That keeps an earlier video count intact when the audio part is at end of file.

At the end of the method, `position += bytesRead` runs unconditionally. A -1 return therefore moves `position` back by one. I put that update inside the existing `bytesRead > 0` guard next to the `bytesRemaining` update, so the two stay consistent. A test should check three things: a read spanning both segments with a small `bytesRemaining` never returns more than that value, a read at end of file leaves `position` unchanged, and audio hitting end of file after video data returns just the video count.